The video and series Dagger factories still call module provider methods carrying the `$DC_productionGoogleUnsignedRelease` suffix. The module methods now carry the `$common_release` suffix, so those calls no longer resolve and the build fails. The factories need to call the renamed methods so the graph compiles and provides the same objects.

Right now the static `provideYouboraHelper$DC_productionGoogleUnsignedRelease` factory method takes a `BaseDcVideoModule`, a `YouboraMetaDataBuilder`, a `YouboraPluginDelegate` and a `ConvivaRolloutHelper`. It calls `instance.provideYouboraHelper$DC_productionGoogleUnsignedRelease(...)` and passes the result through `Preconditions.checkNotNullFromProvides`. The module method now compiles with a `$common_release` suffix, probably because its internal visibility is tied to a module now named "common". The old name no longer exists, so I only change the callee name. The factory's own public static method keeps its `$DC_productionGoogleUnsignedRelease` name, because the generated component code probably still calls it by that name.

Renaming the module back is not an option. The suffix follows from the module name, and the same retarget is needed across many sibling factories: VideoModule, OfflineDcVideoModule, the Conviva properties factory and the SeriesModule factories. Those factories may use `checkNotNull` with the null-return message or `checkNotNullFromProvides`. The null check, the arguments and their order all stay the same. A build of the release flavour that constructs the video graph is the test. It should show the helper is still provided non-null.